The retained fragment that loads and holds the To Do task data is currently named ToDoTaskFragment2. That name says nothing about its job, and it sits next to the real task list fragment, ToDoTaskFragment, so it is easy to mix the two up. The host already tags this fragment "ToDo.tasks.ToDoDataFragment", so the class name and its tag disagree. The class should have a name that matches what it does and matches its tag. Everything that refers to it must be updated so the To Do tabs behave exactly as before.

ToDoHostFragment keeps a dataFragment field typed as ToDoTaskFragment2. In its setup transaction it looks that fragment up by the tag "ToDo.tasks.ToDoDataFragment" and casts the result. If nothing is found, it creates one through ToDoTaskFragment2.newInstance(getPatientContext()) and adds it under the same tag when it is not already added. The host also implements three nested interfaces of that class: TaskHost, TaskDataListener and TaskListListener. ToDoChangesFragment implements TaskDataListener and imports the class. The class itself is a retained data loader that reports to its parent. The trailing "2" gives no hint of that, and it looks like a variant of ToDoTaskFragment, which the host also keeps in a separate field.

I am renaming the class to ToDoDataFragment, which matches the tag it is already stored under. I am not renaming the tag to fit the old class name. Keeping the tag string "ToDo.tasks.ToDoDataFragment" exactly as it is means an instance retained or restored by the FragmentManager is still found by findFragmentByTag. The cast in the host has to change along with the field type, or the host will not compile. The nested interface names stay the same, so implementers only change their qualifier. newInstance keeps its signature and the "ToDo_PatientContext" argument key, so the arguments are still read back the same way.

Besides the host, ToDoChangesFragment's import and implements clause need updating, and the class's constructor, factory method and Javadoc follow the rename. Other files probably still reference ToDoTaskFragment2, and a project-wide search should catch them. Any string or reflection-based use of the old name is worth a look too. No behaviour should change, so a test only needs to confirm that the host attaches the data fragment under the same tag and that the tabs still receive task data.